The AnimatedContent lambdas validate their scope receiver through an opaque helper, i3.i_2.e, whose name gives no hint of what it does. I want these null checks to call the standard Kotlin runtime null-check directly so readers can tell immediately what is checked. Behaviour should stay the same.

In StepLabelContent.invoke, the first statement passes animatedContentScope and the label "$this$AnimatedContent" to i3.i_2.e. This is probably a parameter null-check. Nothing at the call site says so, and the same opaque pattern recurs across the related AnimatedContent lambdas in this package, sometimes through i3.i_2 and sometimes through h3.i_2. I'll replace the call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the same argument and the same message string. Any failure should then still name "$this$AnimatedContent".

I'm choosing the standard runtime intrinsic over renaming the local helper because the other lambdas are moving to Intrinsics too, and i3.i_2.a is becoming Intrinsics.areEqual there. That gives one consistent vocabulary across the package. Here the only edits are the import and the single call. The step-to-label mapping stays as it is. A test should check that the label for each step is unchanged, and that a null scope still throws with the same parameter name.